The camera, SoC and One install tests each repeat the same steps: pick the home network, enter its password, pass the QR how-to and confirm the beep. Only the page classes differ. Keep a single copy so a flow change means one edit.

Today the SoC test types out the whole sequence after the Bluetooth scan ends: wait for the Wi-Fi list, wait for HOME and tap it, type HOME_PASSWORD into "edit_password", tap "Next" twice through the password and how-to pages, tap "Yes" on the QR page, then wait for the next page. The camera's qrCodeWay and the One's showQrCode repeat the same steps against their own page classes. I will put one method on DeviceInstallTest that takes the five page classes, in order list, password, how-to, code and next, so each flow becomes one call. Taking classes fits, because waitForPage already accepts Class<*>.

One small difference needs care. The One's copy taps HOME without first waiting for its text, while the other two wait. The shared method will wait in all three, which should only make the One test more robust. The "beeped" comments move into the method's doc. A run of all three install tests should show each flow still reaching its next page.